The login code carries redundant casts, such as casting the application to the params provider each time it reads the packet SHA or version code. These casts trigger "no cast needed" warnings and clutter the code. Clean them up without changing login behaviour.

In the WeChat login callback, the `LoginReq` built for `userProxy.login` fills `appKey` and `versionCode` by casting `app` to `ICaldeDexParamsProvider` each time. The compiler probably already knows `app` as that type at this point, through its declared type or an earlier cast or check in scope. That makes both casts redundant and warning-prone. I'll drop them and call `getPacketSha()` and `getVersionCode()` directly on `app`. The values sent stay the same. I should confirm the smart cast actually holds here before relying on it. If it doesn't, the code won't compile, which is a safe way to fail.

The same cleanup applies elsewhere. The QQ backend login block keeps its first cast, which smart-casts `app` for the following `getVersionCode()` call, so only that later cast goes. The privacy dialog's `findViewById` cast and the test's binding cast are dropped too. For testing, the existing WeChat login test, which drives the checkbox and login button, should still exercise this path with unchanged request fields.